In the gallery content screen, the export code and the helper that looks up a photo in the media store use their Uri variable names the wrong way round. The export method calls a plain file Uri parsed from a path `mediaStoreUri`. The lookup helper calls the content Uri it gets from the MediaStore `fileUri`. Anyone reading either method is misled about which kind of Uri it holds and returns. That matters because the media scan is asynchronous and the two kinds of Uri are not interchangeable. I want the names to match what each variable really holds, with no change in behaviour.

In `exportPhoto`, the variable holding the result of `Uri.parse(path)` is named `mediaStoreUri`. That value is a file-path Uri. It feeds `new File(...getPath())`, goes into the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, is cleared to null when copying the asset fails, and is what the method returns. The helper below it queries `MediaStore.Images.Media` by the `DATA` column. It builds its result either by appending the row `_ID` to `EXTERNAL_CONTENT_URI` or by inserting a new row. That is a real media-store content Uri, yet the helper calls it `fileUri`. The two names are swapped.

The swap is more than cosmetic. The comment near the broadcast warns that the scan runs asynchronously, so `getMediaStoreUri` may find no row right afterwards. A reader who sees `mediaStoreUri` returned from the export path could easily assume it is already a content Uri and pass it where one is needed. The fix is to swap the names. In the export method the variable becomes `fileUri`. In the helper it becomes `mediaStoreUri`, which matches the helper's own name. I considered choosing fresh names such as `pathUri` and `contentUri`. Reusing the two existing names keeps the vocabulary the file already uses, and a reader can tell them apart by where they come from.

Because each variable is a local, every use inside each method has to be renamed consistently. In the export method that means the declaration, the assignment from `Uri.parse`, the null check, the `File` construction, the intent, the reset in the catch block and the return. In the helper it means the declaration, both assignments and the return. Nothing outside these methods can see these locals, so callers are unaffected and the method signatures stay the same. Some other classes are getting the same kind of cleanup, replacing terse names like `pp`, `sw`, `os` and `p1` with descriptive ones. This file fits that effort.

No behaviour should change. The same Uri values flow through the same branches. These include the empty-source check, the catch path that deletes the partial file and returns null, and the fallback insert when the cursor finds no row. A test can stay light. It is enough that the project compiles and that exporting a photo still returns the parsed file Uri, or null after a failed copy. It should also check that the lookup still returns a content Uri under `EXTERNAL_CONTENT_URI`.